Visibility values in InstructionsBinding, and in several other bindings and fragments, are written as raw integers like 8 and 0. Readers have to rely on comments to know which means hidden and which means shown. I want them written as the named Android View visibility constants, so the intent is clear and harder to get wrong, with no change in behaviour.

In InstructionsBinding, contentLayout's visibility is computed as h ? 8 : 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Two more ternaries on B choose between 8 and 0 so that the RecyclerView and footerText show in opposite states. The numbers are correct, but only the comments say what they mean, and a swapped pair would be easy to miss. Replacing each literal with View.GONE or View.VISIBLE keeps the values identical and makes the comments merely confirm what the code says. The same replacement goes into the other bindings and fragments, including one View.INVISIBLE use in SkillListDialog.

I'm leaving the fallback branches that assign plain 0 to i, i2 and i3 as they are. They are placeholders on the non-dirty path, not real visibility decisions. I also need to check that View is imported in each file. Behaviour is unchanged, so a test only needs to confirm that each condition still hides and shows the same views as before.